In the library tree, a model's units settings (point storage, visibility and length unit) cannot be reached from the tree itself. Double-clicking a model row should open that model's units dialog, so users can check or change its unit, for example to millimetres, without extra steps.

DropAwareTreeRenderer extends BaseTreeTable and already handles tree events such as filterCleared, but it does nothing special on a double click, so a model in the library has no direct path to its units dialog. I will override mouseClicked. It acts only when getClickCount() is 2 and getPressedNode() is non-null with a DataNode payload. That condition leaves single clicks, group rows and clicks on empty space alone. It then opens a MainDialog for the node, parented with SwingUtilities.getWindowAncestor(this) so the dialog sits over the project window. I am relying on the base class to track the pressed node through getPressedNode(). It still needs a look whether the base class already overrides mouseClicked, since this override would replace that handling.

The test should use a Robot to double-click the last row of the library, find the showing MainDialog and its SizeUnitsPanel, and set the length-unit combo to MILLIMETER. It should then assert that the output reads "units of block.obj MILLIMETER". That pins down both that the dialog opens for the right model and that its unit can be changed.